The scenario edit screen draws its "Run simulation" button and the long-run dialog's "Run anyway" and "Cancel" buttons as plain hardcoded text, so they are not localized. The dialog's label definitions sit on an unrelated navigation class. These labels should be localized and kept with the scenario screens.

This `ItemHeader` is a navigation `Function1`. It holds `navController` and `index` and dispatches routes: 24 and 26 go to a route, and 25 opens an admin support ticket. It also carries two static `n0.b_2` labels, `primaryButtonContent` (key 1) and `secondaryButtonContent` (key 2), each wrapping a `LocalizedTextLambda` for "Run anyway" and "Cancel". They have nothing to do with routing. `ScenarioEditScreen` ignores them and writes `Text("Run anyway")` and `Text("Cancel")` inline, and the run button does the same with "Run simulation".

I'm taking the two fields out of this class. All scenario labels will live in one holder in `app.scenario`: the run button, the dialog buttons and the lock chips. Parking more statics on this navigation class would keep the wrong coupling.

The screen will draw the dialog buttons through `ActionButtonsComposable` and the run area through `ScenarioDetailContent`. That swap must keep the old behaviour:
- confirm still fires `ScenarioDetailActions(model, 3)`;
- dismiss still fires action 2;
- the run button stays disabled while `state.isLoading`.

I still need to check that nothing else reads the old static fields. Tests should cover the dialog labels and their actions, and the run button's loading state.